Several tests reset AppInitializer's static instance between runs, and each does it its own way. Some repeat inline reflection on the private "instance" field, this test keeps a private helper, and others import one from CheckoutScreensJobTest's companion. The reset should live in one shared place, so that a rename or change of that field only has to be handled once.

This test gives AppInitializer a user repository of its own. In setup it clears the singleton and then calls AppInitializer.initialize, and in its @After it clears it again. Clearing is done by a private setAppInitializer that uses getDeclaredField("instance") and sets it accessible. AppStart.resetStatics already does the same thing with ReflectionHelpers.setStaticField, and AccountListsTest, AppInitializerTest and CheckoutScreensJobTest each have yet another copy. The field name is written out in all of these places. The cause is simply that no shared entry point exists.

I'll add a public static setAppInitializer(AppInitializer) to AppStart and have resetStatics use it. AppStart is already the shared test-start helper, and unlike CheckoutScreensJobTest's companion, unrelated tests don't have to borrow from another test class to reach it. Taking a value, not just clearing, keeps the door open for a test that wants to install its own instance. I'll then delete the private helper here and add the AppStart import. The other tests switch over in the same way, and forgetAppInitializer goes away along with its imports in OffersWalletJobTest and FavoritesAndRecentsJobTest. Nothing new needs testing. The existing tests should behave as before: sign-in should still go through the repository handed to initialize, and nothing should leak into the next test.